The search screen has drifted out of step with the code it works with: the view model, the filter chips adapter, the state collector, the click and scroll helpers, and the search metadata. Call sites use old names, wrong argument shapes and members that cannot be reached from outside the fragment, so the screen no longer builds. I want the fragment brought back in line so it compiles and behaves as before. Searching, paging, applying a filter (always restarting from page one), clearing the query, and logging viewed results should all work again, including when the category or search type is missing.

Right now the fragment calls its collaborators in ways they no longer accept. The companion `submitSearch` reads `filterChipsAdapter.selectedFilters` as a property and passes named arguments (`filters`, `pageNumber`, `query`, `searchStr`) to `viewModel.search`. The view model's own launch code suggests its parameters are now named differently, so I'll pass them by position and read the filters through `getSelectedFilters()`. The analytics block that builds "active_filters" reads the same property, so it needs the same fix. `searchStr` is non-null in the companion signature, but the search type that feeds it can be null, so I'm making it `String?` and letting the null reach the view model.

The coroutine wiring is wrong in three places. The filter handler passes an `ApplySelectionCoroutine(...)` object as the first argument of `viewModelScope.launch`, and the delayed cache setup passes `DelayedCacheInit(this)` the same way. That argument is a coroutine context, not a body. The selection logic now exists as the function `applySelectionCoroutine`, so I'll call it inside a normal launch block, still with page 1 so applying a filter restarts from the first page. I'll run `DelayedCacheInit(...).run()` inside a launch block as well. `uiState.onEach` needs a suspend lambda, so I'll wrap the collector and call its `emit`.

There is an obvious alternative: make those helper classes implement the context or function types the old call sites expect. I'm not doing that. Those types would exist only to fit the launch and onEach signatures, and that hides what the code does. Plain lambdas at the call site are clearer, and they leave the helpers as ordinary classes.

Other classes now call the fragment directly. The state collector reads `fragment.viewModel`, the clear-button listener resets `viewModel.stateFlow` to `prevState` on a `SearchResultState`, and a new scroll listener logs viewed items once scrolling goes idle. For these callers I'll add thin instance wrappers over the companion helpers (clear focus, submit search, log viewed items) and make `releaseAdapter` public. The companion versions stay, so existing callers keep working. I'm also adding a nullable `stateHolder` of the `HomeAdapter` type. Its exact consumer still needs a look; probably one of the other collaborators expects to read it.

The edge cases are the nullable inputs. `categorySlug` and `searchType` can both be null, and the selection function takes non-null strings, so I'll pass `""` for each. I need to check the parameter order of `applySelectionCoroutine` carefully: category comes before search type in my call, and two adjacent strings would not be caught by the compiler if I swapped them. The `SearchMetaData` fields are renamed. `showSearchBarInHomeAndCategory` from config now maps to `searchFromCategoryEnabled`, and `showExploreInSearch` maps to `showExploreInHomeSearch`. I'll confirm that `resolveSearchMessage` reads these new names with the same meaning. The view model also gains `setMetaData`, `showRecentSearch`, `onQueryCleared` and `reportFailure`, which the fragment side now relies on.

Tests should cover several behaviours. Selecting a filter triggers a search for page 1 with the current query and selected filters. Null category or search type does not throw. Clearing the query restores `prevState` only when the state is a result state. An idle scroll logs viewed items. The two config flags land in the matching metadata fields. A later page must keep the existing items on screen instead of showing the loading state.